When the read handler receives the chip name, it stores it in the host's device-address field. That overwrites the real device address with a chip string like "AB1562", and anything reading the address later gets the wrong value. The chip name needs its own place on the host so the address stays intact. The SPEAKER/DONGLE device-type override should keep working as before.

In ReadResponseHandler, case 0 upper-cases the chip name reported by the device and assigns it to connector.host.deviceAddress. It then logs it from that same field. Case 1 reads deviceAddress back, upper-cases it again, and checks for "SPEAKER" and then "DONGLE". If either is found, it overrides the DeviceType from the message; if neither is, it keeps that DeviceType. So deviceAddress is being used as scratch storage for the chip name, and whatever address was in it is lost once the chip-name response arrives. The comment above the assignment even describes this reuse, so it needs rewording too.

The fix is to store the chip name in a chipName field on the host and point the case 0 assignment, its log line and the case 1 contains checks at that field. I'm not adding a local or a parameter to carry the value between cases. Case 0 and case 1 are separate responses, so the value has to live on the host. Before relying on it, I still need to confirm that the host class declares chipName as a String. If case 1 can run before case 0 has set it, chipName could be null and the toUpperCase call would fail. That order needs a look, and a null check may be worth adding. A test should send a chip name containing "SPEAKER" and then a device-type response, and check three things: deviceAddress is unchanged, chipName holds the upper-cased name, and deviceType becomes SPEAKER.